Our command classes raise and check MOCA errors with bare numbers such as 10241, 10058, 10203, 10725, 11485 and 11476. Nobody can tell what a code means without looking it up, typos go unnoticed, and a search for where a given error is raised has to match raw integers. The disassembly inventory command is one of several places like this. We want every such site to refer to the shared, named WMD error definitions. Callers must see exactly the same error codes as today, so screens, integrations and message lookups keep working.

In CreateInventoryFromDisassembly, every new MocaException is built from a literal integer. These include the expiration-before-manufacture check (10241), the missing area location lookups (10058), the disabled or missing part policy (10203), no matching work order line (10725), no line for the attribute (11485), and unit quantity exceeding the summed line maximum (11476). The only hint of meaning is a nearby comment, and some sites have none. Bare numbers recur in other commands, including CreateAssignedLocationPolicy, ProcessPickReleaseRegistration, ProcessRFStagingLocationOverride and ChangeOrderLine. There they are both thrown and compared against getErrorCode(), so this is a codebase-wide cleanup rather than a fix local to one class.

The project already has an error constants holder in com.belberen.wmd.WMDErrors. I plan to import it and swap each literal for its named constant: eINT_INVALID_LOCATION, eINT_MISSING_POLDAT, eINT_INVALID_PRTNUM, eINT_NO_ALLOW_UNEXPECTED_STATUS, eINT_INVALID_ITEM_ATTRIBUTES and eINT_DISASS_EXCEEDS_DLV. I could add private constants per class or pick new codes whose names fit each check better. Either would split the definitions or change what callers receive, which I want to avoid. Some names read oddly next to the check they guard; 10241 is a location name used for an expiration date rule. I keep the mapping by number and do not reinterpret the message, because the numeric code is the contract.

The main risk is a constant whose value differs from the literal it replaces. Each mapping needs confirming against WMDErrors, especially the repeated 10058 and 10203 sites and the catch of NotFoundException before MocaException in the part lookup. In the other classes, comparison sites such as errcode == 10172 and the -1403/510 checks depend on exact equality, not just on what gets thrown. Control flow, trace messages and the surrounding catch structure stay as they are; only the integer source changes. Any remaining literal codes in files not yet touched still need a sweep.

Tests should pin down that each error path in this command still produces the same getErrorCode() as before. That means 10241 for an expiration date earlier than the manufacture date, 10058 when the area has no location, 10203 for a missing or disabled part, 10725 and 11485 when no line matches, and 11476 when untqty exceeds a positive sumMaxqty. A small check that each WMDErrors constant used here equals the expected literal would also catch a wrong mapping directly.